Each Robolectric test that starts the test host through AppHost can still see a user left in memory by an earlier test. That makes launch routing depend on which tests ran first. Starting the host should act like a fresh process, with no user in memory, so that routing follows only the stored account.

Right now AppHost.start gives the package a fake signature, resets ApiServer and points HttpConstant.BASE_URL at the new server. It leaves App's in-memory user untouched. App probably keeps that user in a static field, and a static field outlives a single test. So a user who signed in or hit a conflict in one test is still there when the next test begins. The new launch-routing test expects a clean launch to land on Splash and a stored account to land on Main. Both only hold if App reads the stored user on first use the way a cold start does. Calling App.clearUser() inside start, before the server resets, gives every test that shared starting point without each test having to remember it. I still need to check that clearUser drops only the in-memory copy and leaves stored data alone, because storedAccount writes through App.saveUser.

TransferActivity also needs fixing. Its conflict branch currently returns straight after opening Splash. That early return most likely skips the finish step the test expects, since the test asserts isFinishing on the conflict path. The tests should confirm that an empty launch routes to Splash and that a stored account routes through the pattern offer to Main. They should also confirm that a conflict goes to Splash, which shows a re-login dialog, and that Transfer is finishing on that path. After Utils.logout, the username should be empty.